The Across the Spectrum module no longer builds against the shared code it depends on. The analytics logger's module-action call now identifies the part of the screen by a section argument rather than a module argument. The spectrum view holder also no longer exposes its title header and collapse text the way this delegate reads them. The delegate needs to compile again against these APIs. Expand and collapse must look and behave exactly as before, and open/close events must still be reported under "AcrossTheSpectrum".

Today the delegate wires a click on the title header so that tapping it acts like tapping the collapse icon. It checks the icon's tag against VIEW_GONE and calls expand or collapse. Collapse marks the icon VIEW_GONE, rotates it 180, and sets the header to 20f with universal_sans_800. It hides the stories recycler, shows the collapse text and paints the interfaceBackground color. When track is true it logs "Close". Expand marks the icon VIEW_VISIBLE and sets the header to 18f with universal_sans_680. It shows the recycler, hides the collapse text and clears the background. When track is true it logs "Open". The breakage comes from two places. The logger call still passes a module argument. The holder is read through titleHeader and collapseText properties, which no longer resolve in that form.

The fix is mechanical and should not touch behavior. I pass the "AcrossTheSpectrum" name through the section argument. I reach the header and collapse text through the holder's getter methods, getTitleHeader() and getCollapseText(). I keep collapseIcon and spectrumStoriesRecycler as they are, since those still resolve. I could cache the header in a local, but I'll keep the calls inline to stay close to the existing shape. The same rename is needed in AcrossGlobeDelegate for "AcrossTheGlobe". It is also needed in any other caller of trackModuleAction, which I still need to search for. StorySourceLocalityItemDelegate also has to move from extension-style calls to plain calls for extendTapAreaByDP and getSourcePaywallIcon.

A test should pin down four things. Collapse logs action "Close" with section "AcrossTheSpectrum". Expand logs "Open". Nothing is logged when track is false. A header tap toggles state based on the icon's tag, with text size and visibility flipping accordingly.